The category list screens never release their Facebook banner and interstitial ads when they close. The ad objects stay alive after the activity is destroyed, which wastes memory and can leak the activity. Each category screen should free both of its ads when it is destroyed. A test should confirm this for every screen so that a later edit cannot quietly drop it.

Today each category activity creates a banner, adds it as the first child of the fb container, and creates an interstitial in a private field named interstitialAd. Nothing ever destroys either ad. The activities are getting an onDestroy that destroys both before calling super. My job in this test file is to pin that behaviour down across the screens CategoryScreensTest already runs with ParameterizedRobolectricTestRunner.

I'll add a test that builds the activity through an ActivityController instead of the plain setup the other tests use. That way I can drive it through pause, stop and destroy. I take the banner as the AdView at child 0 of the fb LinearLayout. I read interstitialAd by reflection, because the field is private and has no getter. After destroy I assert that both ads report isAdInvalidated. This relies on every parameterized class naming its field interstitialAd; getDeclaredField will throw on any class that does not, so the remaining activities still need a look. I'm also assuming that in the test environment destroy marks the ads invalidated. The new reload-on-start logic shouldn't break the test, because the ads are only checked after teardown.